Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as @c_2("..."). The alias hides what the annotation does and makes the models harder to read and search. Use the real annotation name everywhere, with JSON mapping unchanged.

Today Details imports com.google.gson.annotations.SerializedName under the alias c_2. It tags text, title, images and imageConfig with @c_2 and the matching JSON key. That works, since an import alias is only a source-level rename, but a reader has to trace the import to learn that c_2 is Gson's field mapping. Searching for @SerializedName also misses all these models. I'll drop the alias and write SerializedName directly, keeping every key string, default value and type the same. Serialized names and parsing behaviour then stay the same, and so do the Parcelable, Cloneable and equality logic.

The same alias shows up across many models: PreRequisites, Goal, OptionalSection, OnlineCoursesX with its @field: use-site target, and others. I'll apply the same rename to each of them. I'll also update KDoc that says "tagged with c_2" so it names SerializedName. Then I'll grep for any c_2 left over. No new test is needed beyond what exists. A round-trip parse of Details, checking for example that "imageConfig" still maps, would confirm nothing shifted.